The two group detail screens, the plain one and the image one, share one presenter but do not agree on the view contract it calls. One screen refreshes its group info through one method name and the other through a different one, so the presenter cannot reliably redraw whichever screen is open after it loads a group by id. The presenter also adds ids straight into the lock helper's deleted-group collection. Both screens should share one contract, and both should update once the group info arrives. Deleted or missing groups should be hidden through the lock helper itself.

Today `GroupDetailPresenter` is typed on `GroupDetailView`. When a group loads, it stores the bean in `GroupDetailModel`, then fetches the owner with `getOwner<GroupDetailView?>()` and calls `showGroupInfo()`. `GroupDetailActivity` overrides `showGroupInfo`, but `GroupImageDetailActivity` overrides `bindGroupInfo`, so the two implementers disagree on the refresh method. The presenter's call can only match one of them. On error code 1007 during load, and again on delete success, the presenter calls `lockHelper.getDeletedGroupIds().add(...)`, which reaches into the helper's internal state.

I'm moving the presenter onto an I-prefixed view interface, `IGroupDetailView`, to match `IBaseView` and `IGroupListView` elsewhere. It gets a single refresh method, `viewSet()`, and both activities will implement it. Because the base presenter is now generic over that view type, I can use the typed `owner` property instead of a generic `getOwner` cast. A null bean still does nothing, and a null owner still stores the bean but skips the redraw. For hiding groups I'll call a `hideGroup(gid)` operation on the lock helper at both sites, so the helper decides how a hidden id is recorded. That needs checking against the helper's existing callers. The 1007 path stays the same apart from that: it still sets the "no group" progress text and sends the delete result. The delete-success path still calls `removeGroup` first.

Both activities need their `implements` clause and override names updated, along with their internal call sites in `initView`. Other presenters on `BaseMvpPresenter` probably need touching for the same base changes. `PurchaseSuperPresenter` now uses `mvpView`, and `GroupListPresenter` moves to `HttpCallback` and `instanceId`. Tests should check that a loaded non-null bean triggers `viewSet` on the owner, that a null bean does not, and that both 1007 on load and delete success hide the gid.